Several GameState fields have names that say the opposite of what they hold. The gold counter is called selectedOption, and the party's per-hero stats array is called enemyTypes. The save and load code reads as if it stored a menu choice and enemy data, which misleads anyone checking the save format. Rename these fields to match what they hold, and keep the save records and game behaviour exactly as they are today.

In the save code, the writer stores each setting's name and value, then GameState.selectedOption, then partyLevels, then equipGrid indices. After that it loops over GameState.enemyTypes, writing each hero's level, exp, hpCur, hpMax and mpCur. The load path reads the same sequence back. It rebuilds each entry with a new Actor and init(i, level, true), then assigns it back into enemyTypes[i]. The field comment in GameState already marks selectedOption as 金钱, the new-game setup in MapScreen zeroes it, and saveSlot prints it after "$". So it is the money, and enemyTypes holds the heroes, sized by partyLevels.length. The names are misleading, not the logic. I rename them to money and heroStats alongside the other GameState renames. A compatibility alias would keep the confusing names alive, so I don't add one.

Field order, types and loop bounds stay identical, so existing save records still load. Only the identifiers change, and the comment about init needing the equipment stays true. Every reference has to move together: MapScreen's new-game reset and enemy-id sampling, MessageBox.saveSlot, and BattleTest, which reads fields by string name through reflection. The compiler won't catch those string names, so they need a careful search. Tests should pin down that gold after battle lands in GameState.money and that heroStats entries are healed after defeat. A save-then-load round trip should also restore money and hero stats unchanged.